StdlibFunctions keeps its own hand-written copies of Kotlin stdlib collection helpers: collectionSizeOrDefault, first and sortedWith. These copies can drift from the real Kotlin behaviour, such as exception messages or sort details, and they are extra code to maintain. Callers should get exactly what Kotlin's collection functions do, with the same signatures and results as today.

Right now collectionSizeOrDefault checks instanceof Collection and otherwise returns the default. first special-cases List and throws NoSuchElementException with "List is empty." or "Collection is empty.". sortedWith copies the elements into an ArrayList and calls Collections.sort. All three mirror functions that kotlin.collections.CollectionsKt already provides, and the class already depends on Kotlin through Pair and Function1. So the simplest faithful option is to delegate straight to CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and CollectionsKt.sortedWith, rather than keep tuning the copies. ArrayList, Collection, Collections, Iterator and NoSuchElementException then become unused imports and go away. The other methods in the class probably need a look to see whether they can be handled the same way later.

One edge case matters: Kotlin's sortedWith can return a list of a different concrete type than a fresh ArrayList, for example for collections of size 0 or 1. Callers that mutate the result need checking. Empty input to first should still throw NoSuchElementException. Tests should pin that down, plus the non-collection default from collectionSizeOrDefault and the sort order from sortedWith, including ties.